Calling the color calculation repeatedly at night on the same DayTimeColor instance makes the blue component creep upward, because the extra blue boost stacks on each call. Each call should give the same night color for the same input, with blue still capped at the maximum.

Right now the method adds extraBlue straight into blueValue, clamps it to maxValue, and writes the clamped result back into blueValue before copying it into dtColor.DayBlueValue. When isDay is true, blueValue is first reset from ColorHillFunctionOutput(hour), so daytime calls start fresh. At night nothing resets it, so blueValue probably keeps last call's boosted value, and each later call adds extraBlue again. Blue drifts up until it reaches maxValue, and the color then depends on how many times the method has run rather than on the input.

I'll compute the boosted and clamped blue in a local and put only that into DayBlueValue, leaving blueValue untouched. Resetting blueValue inside the night branch would also work, but I'd need to know the right base value, and a local keeps the boost tied to this one call. Red and green stay as they are. A test should call the night path twice on one instance, expect the same DayBlueValue both times, and check that blue never goes past maxValue.